The `battery_2` property on `Device` has an unclear name. It reads like a second battery or a leftover. In fact it is the battery state, built from level and charging, that every battery view consumes. Give it a name that says what it returns, and keep on-screen behaviour exactly the same.

In the map sheet, both the info window and the device info panel pass `device.battery_2` to their battery views. That property builds a `TorsadexBattery` from `battery ?: 0`, `batteryLevel ?: 0` and `charging == true`. Nothing in the name says this. A reader could easily take it for a second physical battery, so I'm renaming it to `torsadexBattery` after the type it returns. The getter body stays as it is, so missing values still read as 0 and not charging, and level 0 still hides the view.

This is a rename with no change in behaviour, so I'm not wrapping it or keeping the old name around as an alias. Every caller has to move with it: the map sheet here, `TorsadexDevice` in two places, and the regular and employee holders in `DeviceAdapter`, including the clone batteries. The compiler will flag any caller I miss. I should still search for other uses, for example in other modules, or by reflection or serialization, although a computed getter is probably not serialized. An existing test that checks the null defaults would only need the name updated.